In the Replace dialog, if I edit the text in the replace field after a replacement has already been done, later replacements still insert the old text. Replacing should always use whatever is currently typed in the replace field, so the field and the result never disagree.

Right now getReplacement caches the replacement string. It reads the IDC_REPLACE field only when isReplacementUnset() is true, and after that it keeps returning the stored value. The comment in replaceCurrent even says the text is read once and reused until setReplacement changes it. So once the first replace has filled the cache, anything the user types into the field afterwards is ignored unless something else resets it. That is the bug.

The smallest fix is to keep the cache but also refresh it whenever getText2("IDC_REPLACE") no longer equals the stored replacement. Callers of getReplacement and the existing unset check both keep working, and a value set programmatically is still held until the field text differs from it. I could drop the cache and read the field every time, but that would change how setReplacement and the unset state behave, and I'd need to check those call sites first. I'll also update the comment in replaceCurrent. A test should replace once, then change the field, then replace again and expect the new text. Clearing the field to an empty string should also count as a change.